When a virtual disk snapshot is created without a name, the system keeps picking random three-digit names until one is accepted. If every name from 100 to 999 is already taken, the request hangs forever. It should fail with a clear error instead.

When "snapshot.name" is absent from params, the code loops with while (true). Each pass draws a random value in 100–999 and calls ResParamUtil.checkNameLimitParam. Any exception is swallowed, and the loop keeps going until a check passes. There are only 900 possible names, and the same one can be drawn many times, so nothing ever ends the loop once they are all used. Even when most are taken, it can spin for a long time.

I'll keep the random feel but make the search bounded. I pick a random start offset, then walk (start + attempt) % 900 + 100 for 900 attempts, so each name is tried exactly once. I keep the last exception. If snapShotName is still the empty string after the loop, I throw a SystemException with that exception's message. That check assumes snapShotName starts as "", which I still need to confirm near its declaration. Tests should cover three cases: every name rejected gives an exception, not a hang; the first free slot is found even if it comes just before the start offset; and an explicit snapshot.name skips the search entirely.